In RemoteChannel, the local variables and parameters that hold the result of getRemoteBinder are named iOxyGenAidlInterface. That name reads like the raw AIDL interface, but the value is really an IInterfaceProxy wrapper. Readers have to keep checking whether a call goes to the proxy, as with isConnected(), or to the interface behind getInterface(). A similar naming issue exists elsewhere, such as an "m"-prefixed method parameter in ClientRemoteRegister. The names should match what the values are, so the request path is easier to follow. Behaviour must not change.

At present, request() calls getRemoteBinder and stores the result in a variable named iOxyGenAidlInterface. It checks that variable for null and for isConnected(), and it returns an error result built by LocalEventManager when either check fails. Otherwise it hands the variable to actionRequest. actionRequest uses the same name for its parameter and calls getInterface() on it before each AIDL call: commonRequestOneWay, asyncRequest, commonRequest and request. The type is IInterfaceProxy<IOxyGenAidlInterface>, so the name describes the wrapped interface rather than the wrapper. Lines like iOxyGenAidlInterface.getInterface() read as if an interface were fetching itself, which is confusing.

I'll rename the local in request() and the parameter in actionRequest to interfaceProxy. Renaming the generic type or adding a helper that unwraps the interface once would be more invasive. The proxy has to stay intact because isConnected() is checked on it, so unwrapping early isn't an option anyway. A pure rename keeps every branch exactly as it is. That covers the one-way call, the async call that releases baseTransData afterwards, the sync call using releaseInParcel, and the JSON path that rejects async requests with its error result. It also leaves alone the RemoteException handling that follows.

Nothing outside this file depends on local or parameter names, so no callers need to change. On the same cleanup theme, ClientRemoteRegister.register takes a parameter called mClazz, which wrongly uses the member-field prefix. I'll rename it to clazz and update the javadoc @param so the two match. No new tests are needed. The existing tests for the connected and disconnected binder cases should pass unchanged.